Tests that cover client-side behaviour, such as the gear HUD beside the hotbar or the mod's boss bar styling, cannot currently act as the local client's player. They also cannot advance the client or see what a HUD frame draws. The test host should give them that player at a chosen spot with nothing worn or held, one client tick at a time, and the draws of one HUD frame.

Right now the host boots the mod through fabric.mod.json with its client entrypoints, hands out the server and the overworld, and runs whole server ticks. It offers nothing on the client side. A test that wants the held-weapon HUD has to reach into ClientPlayNetworking.serverPlayer itself, clear that player's gear and move it, then call into standin.LocalClient for ticks and frames. Each of those calls would also have to make sure the server had been started first. I want three small helpers, and each one calls server() first so boot order never matters. The first returns the launcher-joined player, with every EquipmentSlot set to ItemStack.EMPTY and the player centred on the given block. The second runs one LocalClient tick. The third returns the draws of one LocalClient frame.

I'm clearing equipment rather than making a fresh player because the local client is one shared player for the whole run, and earlier tests may have left gear on it. Gear cooldowns live elsewhere, so the gear tests' arena will probably clear them itself. A test should hold a weapon, use its alternate, set resonance, then do one server tick and one client tick. It should check the slot outlines, the cooldown text and the resonance fill. After emptying the hand and ticking again, the frame should be empty.